The My Comments route has no screen. The user's comments can only be reached through the paging view model. Users need a page that lists their comments, loaded page by page. Each comment should show the title of the comic it belongs to. It should handle the loading, error and empty states, and a button on each item should open that comic. Opening the comic should also say which comment it came from so the reader can land in context. The test for this feature should check what the user actually sees and taps.

Right now MyCommentsTest posts two comments through CommentRepository against the stub server. It then builds PagingViewModel2 and wraps its pagingData in PagedItems, which needs an unchecked cast to a Flow of PagingData of MyCommentItem. After that it maps content to comicTitle and asserts the two titles. This proves the view model pairs each comment with its comic. It says nothing about a UI, because there is none. I am adding a composable, searchScreen, for the route. The name is unclear but the other code uses it. It takes onBack, an onOpen callback with the comic id, title and comment id, an optional modifier, and an optional view model. When no view model is given it falls back to the store's one. The unchecked cast now lives inside the composable, so the test no longer needs the Suppress annotation or PagedItems.

I am rewriting the test to drive the screen through Screens rather than keeping a view-model-only test. That way the rendered text and the tap path both get covered. sendComment's results are now kept, so the test can match the comment id it gets back to the comment posted. The wait polls for "on the first" on screen and then settles briefly, because paging can draw the second item later.

The test should pin down three things. First, both comic titles and both comment texts appear. Second, tapping "查看漫画" fires onOpen. Third, the comic id and title it passes agree with the server store, and the comment id belongs to a posted comment on that same comic. The tap hits whichever button comes first, so the test checks consistency and not a fixed comment.